The event bus in DisplaySizeTracker and the other SOS components is referred to by an unclear type name (c_2) with one-letter methods (o, u, j). This makes registration, unregistration and posting hard to read and maintain. Components should use the ordinary EventBus type and its named methods, with behaviour unchanged.

Right now DisplaySizeTracker injects an `i.a.a.c_2` as mBus. It calls `mBus.o(this)` in setup and `mBus.u(this)` in teardown. From how the other components use it, o acts as register, u as unregister and j as post. Nobody reading these components can tell that from the names, and the same opaque calls appear in LogQosBroadcaster, PhoneListener, OrientationReceiver, UncaughtExceptionHandler, RenderManager, AppQosBroadcaster, MetricWatcher and ConnectionMonitor. I'm switching every one of them to greenrobot's `EventBus` and using register, unregister and post.

Swapping the types one file at a time would leave some components injecting a different type. So I'm changing all of them together. The injection bindings that provide the bus probably need to provide EventBus as a singleton, so every component still gets the same instance; that still needs checking. PhoneListener, MetricWatcher and the others still log through `c_2.c(...)`, so those files need the EventBus import alongside their existing imports. A test should check that DisplaySizeTracker receives events after setup and stops receiving them after teardown, on the shared bus.